The group tests cannot tap the directory tab's teams or discover rows, because those rows are not in its list yet. The tests reach a group's page by calling the see-all action directly with a query. They should open the group the way a user does, by tapping the see-all of the row that shows it.

At present, GroupPageTest.open takes a GroupQuery and a name. It waits for GroupsTest.groupActions on the fragment manager and then calls getOnSeeAllClick().invoke(query) itself. The comment there says this is needed because the directory's rows are not in its list. GroupConversationsTest, GroupSettingsTest and CreateChannelTest all pass GroupQuery.Companion.teamsList(false) and so depend on that detail. Now that the directory shows a teams row and a discover row, the tests should tap the see-all of the row that holds the group's name. That way the query comes from the row's own binding and not from the test.

I'll drop the query parameter from both open overloads and send them through a shared GroupsTest.tapSeeAll(main, name). Each caller then passes "Design Team" and no query, and the GroupQuery imports go away. Passing the name instead of a query also covers discover groups without extra code. A test should check that the teams and discover rows are separate views and that each shows only its own groups. It should also check that the teams row carries the "Teams and communities" title.